The topic-game tests repeat the same steps in each screen's test class. FindSamemode and Memorymode each carry their own copy of the "replaced sound players get released" check and the "timer stops on close" check. Categoremode and Draftmode each carry their own "music stays off on return" test. This duplication makes the tests drift apart and leaves some games uncovered. The shared behaviour should be written once and checked for every topic game.

Right now FindSamemodeTest builds a second activity through Robolectric.buildActivity just to get a controller, even though the base class TopicGame has already set one up. It reads the timer with `c.get().Timerthread` and then repeats the same idle/join/assert steps that TopicGame's game-over path uses. Its release check duplicates MemorymodeTest's almost line for line. The only real difference is that Memorymode waits 1000 ms after each pick, while FindSamemode doesn't wait. I'll have TopicGame keep the ActivityController it creates in setup as a field `c`. Then each subclass can drive that same activity's lifecycle instead of building a fresh one.

I'll pull the timer assertion into a static helper `ended(Thread)`, and the release check into `replacedPlayersReleased(wait)`, where the wait covers the timing difference. FindSamemode passes 0. The helper should look up clickPlayer and mediaCustom through the reflective `get`, because the base class only knows T as an Activity. The timer has to be captured before destroy, since the point of the test is that destroy stops it.

The music-return test belongs in TopicGame as a @Test that uses the screen's sound view id, which is passed through the constructor. That way every topic game runs it, and the copies in Categoremode and Draftmode can go. The imports that are no longer used come out of each test class.